The step screen is out of step with the rest of the app. The other activities already reach the database and preferences through the app component's repository, but this one still uses the old global session. It also still refers to the old names for the image preview adapter, the saved FFR step model and the event logger id setter. Worse, when a step flow finishes, the pcode/symptom record is marked "completed". The submit summary only lists records flagged for upload, so finished diagnoses never show up there or get queued. The screen should build and behave like its siblings, and finished work should reach submission.

Today every DAO call in StepActivity goes through App.session.getDaoSession(). That covers the step transactions used for Back and Next, step actions and their help files, saved FFR action answers, step files, steps, parameters, FFR step rows, FFR step files, the pcode/symptom row and the event logger. The sibling screens (PreChecksActivity, OverviewActivity, SubmitFFRActivity) have moved to appComponent.repository.getDaoSession(), and SubmitFFRActivity now hands appComponent.repository to FfrSectionAdapter. So the session accessor this class uses is probably no longer the one the rest of the code expects. Leaving this one activity behind would mean two paths to the same database.

The real behaviour bug is at the end of the flow, where the matching FFRPcodeSymptomModel is fetched by FfrId, CreatedBy, PcodeId and symptom. The code calls setCompleted(true) and then update(). SubmitFFRActivity builds its section list with FFRPcodeSymptomModelDao.Properties.ToUpload.eq(Boolean.TRUE), and its doc comment now says the FFR is queued for upload on either confirmation. A row marked only as completed therefore never appears in the summary. The fix is to set the ToUpload flag on that row instead, so what the step flow finishes is exactly what the submit screen picks up. Only the first matching row is touched, because the code takes pcodeSymptomList.get(0). That is unchanged, but it means duplicate rows for the same pcode/symptom would still leave the others unflagged. That needs a look separately.

Next come the renamed types. The saved step row is now FFRStepsModel. That matches the DAO getter getFFRStepsModelDao() and the FFRStepsModelDao.Properties this class already queries by, so the old FFRStep name was the odd one out. I rename the import, the two instances built in saveFfrData for the main step and the sub step, and the two lists and locals in refreshFfrFiles and loadStepParameter. The image strip for step files uses ImagePreviewAdapter with the same constructor arguments (the list and this). The event logger's id setter is set_id, which PreChecksActivity already uses, so I follow that here.

I considered a helper field holding the DaoSession to shorten the many call sites. I keep the plain appComponent.repository.getDaoSession() form instead, because that is how the other activities read and it keeps this a mechanical swap. Mixing styles would make the next sweep harder. Each query's conditions, ordering and limits stay exactly as they are. Only the accessor changes.

Other things to keep in mind. FullScreenMultipleImage now reads getFileDownloadedPath(). This class still fills its static imageDetails and selectedIndex before opening it, so whatever lists are passed in should carry a downloaded path for each file. That is probably already true, but it is worth checking. Any other place in this file that still references App.session also has to move, or the class will mix both paths.

A test should pin down several things. After the step flow completes for an FFR, the matching pcode/symptom row has ToUpload true and is returned by the submit screen's ToUpload query. Saving a step writes FFRStepsModel rows for both the parent and the sub step, and refreshFfrFiles and loadStepParameter read back the comment and parameter value. Next inserts a StepTransaction that Back then finds by NextStepId. The event logged on image open has a non-empty id.